The rank/file step offsets and the diagonal step offsets are written out twice: as locals inside the attack-table setup and as private constants in the game engine. If one copy is edited, the attack tables and move generation stop agreeing on directions. There should be a single definition that both the tables and the engine use.

Right now the static initializer of AttackTables builds its tables from local arrays, straight {-16, -1, 1, 16} and diagonal {-17, -15, 15, 17}. GameEngine holds private STRAIGHT and DIAGONAL arrays with the same values. It uses them for the king's line-of-sight scan, for king and advisor palace steps, for elephant moves and for chariot and cannon slides. Nothing ties the two copies together. I'll make the arrays static final fields of AttackTables named STRAIGHT and DIAGONAL, with package access. GameEngine refers to them as AttackTables.STRAIGHT and AttackTables.DIAGONAL and drops its own copies. I'm putting them in AttackTables rather than GameEngine because the tables are built from these directions and the engine already leans on AttackTables. Package access keeps them out of the public surface.

The initializer has to reference the fields, and Java initializes static fields in textual order. So the declarations must come before the static block. That way they are set when the knight and elephant offsets are computed from them. KNIGHT stays in GameEngine. Behaviour should not change at all. A test should check that the attackTypes and offsets entries and the generated move lists match what they were before, for example on the starting position.